When a user opens the store locator from a product's stock search, each store row should show that product's stock in that store, such as sold out or only a few left. Today rows never show this. Rows reached without a product search must show no stock at all.

The abstract binding ProductDetailBinding2 declares its includedBinding field and constructor parameter as ProductStockViewModel. StoreInfoBindingImpl passes a null IncludedLayouts, so the stock row is never wired in as a real included layout. Its executeBindings sets only the caption and textTwo and never touches the included row. As a result the store row cannot show stock. To fix it, the field's type has to be the generated binding of the included layout, OfferItemBinding, since that is what the cast on bindings[10] produces. A view-model type does not expose getRoot or setItem. I change the field type and the constructor signature here to match.

In the implementation, sIncludes registers view_product_stock at slot 11, with its binding at slot 10. The row is made visible only when the item is non-null and isSendable. It receives item.getStockStatus(), or null when the item is null, and executeBindingsOn runs it. Tests should check that a plain search shows no sold-out label, and that a product search shows the low-in-stock label on the row.